Each camera test class repeats the same steps to launch CameraActivity in a given camera mode and wait for the preview to start. Some also keep their own copy of the SDK application class. The launch and wait logic should live in one shared place so that every test opens the camera the same way and a change to it only has to be made once.

Today CameraScreenTest's openPhotoMode builds an Intent for CameraActivity with "cam_camera_mode" set to 0. It starts the activity through EditorTestHost.start and waits until recordView.cameraState reaches CameraConfigs.CameraState.START_PREVIEW. CameraPhotoTest, CameraVideoTest and CameraControlsTest repeat this with only the mode changed. The sticker tests also pass "cam_feature_mode" 2 and wait for the sticker panel to be visible. Because every copy has to be kept in line with the others, I want one helper that takes the camera mode, an optional feature mode and an optional extra ready condition. Each test then calls that helper.

For this file, openPhotoMode becomes a one-line call with mode 0, and the Intent import goes. Its CameraConfigs import probably stays only if something else in the file still uses it, so that needs a look. A sensible test is that the helper still waits for START_PREVIEW before it returns.